The loader task that parses server JSON and writes articles into the local database carries dead code. It keeps locals that are assigned and never read, such as an array length, an insert's returned row id, and a cursor declared null before assignment. These trigger unused-variable warnings and make the code harder to follow. The goal is to clean these up without changing what the task does, in step with similar cleanups across the app.

In List_load_data, `kol` stores `jArray.length()`, but the loop that follows calls `jArray.length()` directly and never reads `kol`. Both places that run `stmt.executeInsert()`, the single `sql_qr` case and the loop over `sql_queres`, save the result in `long id`, which nothing uses. `get_gallere` is set to null and then assigned from `database.rawQuery` on the very next statement. The right fix is to remove these. I drop `kol`, call `executeInsert()` as a plain statement, and declare the cursor at the point of the query. I could have started using the returned id, for example to check inserts, but that would change behaviour, and this work is only meant to remove noise.

The risk is low because each removed expression either has no side effects or is still executed. `executeInsert()` must stay, since it performs the insert. Transaction handling, `stmt.close()` and the row count from `get_gallere.getCount()` stay the same. The same kind of cleanup is happening in List_update_silent, App_general_functions, Article_content and RecyclerAdapter. A regression check only needs to confirm that a load still inserts and updates the same rows as before.